The PDF viewer fragment is cluttered with temporary variables. It looks up the viewer, stores it as a plain View, then casts it to PDFView, and it keeps the inflated layout in a local only to return it. I want this code cleaned up so it is shorter and easier to read, with no change in behaviour.

Right now onViewCreated calls findViewById for R.id.pdf_viewer, keeps the result in a View local called viewerView, and then casts it to PDFView on a second line before setting this.pdfView. onCreateView inflates R.layout.fragment_questions into a local and returns that local on the next line. Neither step needs its own variable. findViewById is generic, so it can be assigned straight to a PDFView and the explicit cast goes away. The inflate call can simply be returned.

I am doing the same tidy-up across the bookmark adapter, the list fragment, the delete listener and the pager adapter, so this fragment should match their style. The behaviour has to stay exactly the same. The same view id is looked up, the same layout is inflated with attachToRoot false, and pdfView and the local viewer still point to the same object. There is nothing new to test, but a quick manual check that a PDF still opens is worthwhile.